The mapper case for the t_and_c_web_view_v2 layout returns the generic web-view binding rather than that layout's own binding class. Code that casts the result to the t_and_c binding type probably fails. Inflating that layout should yield its dedicated binding.

In DataBinderMapperImpl, case 210 matches the tag "layout/t_and_c_web_view_v2_0". Today it constructs a WebViewBinding. Any caller that asks DataBindingUtil for the t_and_c binding type and expects TAndCWebViewV2Binding probably hits a ClassCastException, or gets a binding whose fields do not match that layout's views. The fix is to construct TAndCWebViewV2Binding in that case and to import it in place of WebViewBinding.

The other option would be to make the callers use WebViewBinding. I reject it because each layout tag should map to its own generated class. TAndCWebViewV2Binding is also being reworked to extend WebPageBinding and to bind the root plus webText, webView, webProgress and webButton across 5 slots. Its constructor takes a bindingComponent and a view, so the call shape stays the same. The error message for an invalid tag stays the same. WebViewBinding may still be used by other cases in this file, so I need to check that before I drop its import; the import swap assumes it is no longer needed here. A test should inflate t_and_c_web_view_v2 and assert that the binding is a TAndCWebViewV2Binding.